BaseFragment's lifecycle overrides and its readiness check call superclass methods under short, unclear names instead of the Fragment methods they stand for. The fragment should chain to the real Fragment lifecycle, and the readiness check should use the real visibility and resumed queries, so every screen built on it behaves correctly.

Right now onCreate calls super.T0, the destroy override calls super.Y0 after notifying the listener, and onDestroyView calls super.a1 before disposing subscriptions. isReadyToUse ANDs H0, J0 and t0. These names are unclear and probably don't resolve against the Fragment API. So the Fragment's own create and teardown steps may never run, and the readiness check has no clear meaning. The fix is to call super.onCreate, super.onDestroy and super.onDestroyView by name. isReadyToUse should check isMenuVisible, isResumed and getUserVisibleHint. I'd rather do that than add wrapper methods that keep the odd names alive. I'm keeping the order as it is: the listener's onDetaching and hideLoading still run before the superclass call, and subscriptions.dispose still runs after it.

Subclasses have to follow. WelcomeFragment overrides Y0 and needs to become onDestroy. DailyFragment's onDestroyView, and its uses of O() and M(), should become getContext() and getArguments(). Other subclasses probably need the same look. A test should check three things. Destroying the view disposes subscriptions. Destroying the fragment notifies the listener before the superclass call. isReadyToUse is true only when all three conditions hold.